The main screen shows only the app name and never displays the paywall for the current offering. Users should see the loaded paywall state on launch: the offering, template and selected package. That way the paywall loading is visible and can be checked end to end from the activity.

Right now MainActivity builds a vertical LinearLayout, adds a TextView with the app name and sets it as the content view, and nothing else happens. I want a second TextView that shows the presenter's state. I'll build a PaywallPresenter from the application's offeringsBackend, a fresh NetworkHelper, no offering selection (so the current offering is used), and PresentationParameters carrying Locale.getDefault().toLanguageTag(). The presenter runs on the main dispatcher. load() returns a Job, so I'll set the text in invokeOnCompletion. That callback may not arrive on the UI thread, so I wrap the update in runOnUiThread instead of touching the view directly.

The cast of application to MainApplication assumes the manifest declares that class. That probably needs a look. The test should start MainActivity with Robolectric, idle the main looper, and check that the screen text contains the ReadyState string for the default offering with template_2 and $rc_monthly.